In `writeToJPGComment`, the local variable names are swapped. The marker sequence node is called `comNode`, and the new "com" element is called `comNodeParent`. This makes the JPEG comment-writing code confusing to read and maintain. The names should match what each node actually is, and the behaviour should stay exactly the same.

Right now `writeToJPGComment` fetches the first `MARK_SEQ` element from the native metadata tree and stores it as `comNode`. It then creates a fresh "com" element, stores it as `comNodeParent`, sets its "comment" attribute to the JSON of the size map, and appends it under the first node. So the names say the opposite of the real relationship: the supposed parent is really the child. The comment above even calls the container "markerSequence", which makes the mismatch more obvious. I'll rename the fetched element to `markerSequence` and the created element to `comNode`.

This is a pure rename. The lookup, the attribute, the append and the `setFromTree` call all stay the same, so nothing outside this method needs to change. One edge case survives the rename: if no `MARK_SEQ` element exists, `item(0)` returns null and the append will fail just as it does now. A test should write a JPEG with a size map and read the COM segment back, confirming the JSON comes through unchanged.